The code has several small inefficiencies and redundancies. Values are boxed into Integer and then unboxed again. The same JSON key is read twice. Boolean ternaries like "cond ? true : false" wrap expressions that are already boolean. The logic should stay the same, but read more cleanly and avoid needless work.

In CreativeSet, the priorities loop stores priorities.getInt(key) into an Integer local before putting it into mPriorities. That boxes the value for no reason, since getInt returns a primitive. A plain int gives the same behaviour. In the resources loop, the code already reads resourcesJson.getString(key) into resourcePath and checks it for null and empty, yet then calls getString again for the add. Adding resourcePath itself removes the repeated lookup, and the value added is the same one that passed the check. isVideo wraps a boolean expression in "? true : false". Returning the expression directly keeps the null guard and the equals comparison unchanged.

The same cleanup applies elsewhere. In LocationMgrImpl, reports becomes an int and the unused locals go. In AdMobAdsService, the ternaries collapse, including "banners != null && banners.onlyAdMobIsConfigured()", which still gives false when banners is null. I keep isVideo's Boolean return type because changing the signature could affect callers. Tests should pin down that priorities parse into the same map, that empty resource paths are still skipped, and that isVideo is false when mMediaType is null.